After a voice or video clip finishes or is stopped in the chat list, the device's audio mode stays altered, which can keep later sound routed oddly, for example through the earpiece. Playback should return audio to normal mode when it stops. A failed start should not leave a half-built player holding resources.

The stop routine in VideoVoicePlayClickListener stops and releases the mediaPlayer, clears isPlaying and refreshes the adapter. It never resets the AudioManager mode, though playback probably switches to a call-style mode somewhere so it can use the earpiece. That mode then outlives the clip and affects other audio in the app and perhaps on the device. I'll reset the mode to AudioManager.MODE_NORMAL in the stop routine itself, using activity.getSystemService. That way every path that ends playback goes through it, and I don't have to chase each caller. Resetting is harmless even if the mode was never changed.

The play routine also swallows any exception from setup or start in an empty catch. If preparing fails, the created mediaPlayer is never released. In the catch, when isPlaying is still false and mediaPlayer is non-null, I'll release it and set it to null. Checking isPlaying keeps me from tearing down a player that already started. A test should check that the mode is normal after stop, and that a bad source leaves mediaPlayer null.